The terminal settings screen is built on classes with unclear short names, such as CompatActivity, PreferenceFragmentBase and PreferenceXmlInflater, and gets its context through a method called P(). Nobody can tell what these are or keep them current. The settings screen should use the standard AndroidX activity, preference fragment and preference inflater directly, so the code is readable and keeps up with library updates.

TermPreferences extends CompatActivity from a package named f. Its nested SettingsFragment extends PreferenceFragmentBase and builds the screen with PreferenceXmlInflater, both from a package named x0. It gets its context from P(). The fragment then sets manager.inflating before inflating R.xml.preferences and clears it after pending edits are applied. What these wrappers add over the AndroidX classes they appear to mirror is unclear. Pointing straight at AppCompatActivity, PreferenceFragmentCompat, PreferenceInflater and requireContext() makes the intent obvious. I am not adding adapters or aliases around the unclear types, because that would keep the indirection I want gone.

The fragment body stays the same. It still reads super.preferenceManager, checks it against null, toggles inflating and parses the same XML. I still need to confirm that those members can be reached from PreferenceFragmentCompat under those names. requireContext() throws if the fragment is detached, while P() may have returned null. onCreatePreferences should only run once the fragment is attached, so that is probably fine. The same import cleanup is needed elsewhere, for example NotificationBuilderHelper in the service, which moves to androidx.core.app. Other references to the old packages still need a look. A test should open the settings screen, check that the preferences from R.xml.preferences inflate and persist, and confirm the service notification still builds.